The Robolectric tests each repeat the same setup details: how to launch the main activity, the ringtone list's view id, and the preferences file name as a literal string. When any of these changes, every test has to be edited. The tests should rely on one shared definition of each instead.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup().get() and casts findViewById(R.id.rintoneList) to a RecyclerView itself. AlarmServiceTest opens preferences under the literal "izzy_ringtones". Other tests probably repeat the same steps, so a renamed id, with its odd spelling "rintoneList", or a changed preferences name breaks each of them separately. I plan a small test helper, Screens. launch() returns the activity controller, so callers can still call get(). list(activity) returns the RecyclerView. I prefer this to a base test class because the tests do not share a lifecycle, only these lookups.

For preferences, AlarmServiceTest should use UIApplication.PREFERENCES_NAME. The app's own code should read that same constant, which still needs a look. Otherwise the test and the app could drift apart without any test noticing. The Robolectric import in AppStart is then unused and goes. AppStart should print the same title and rows as before.